The crop grid's shared numbers (the shown picture's left, top, width and height, and the view's third, half and sixth sizes) live in fields named lottieScaleA–D and lottieIntA–F. Nothing in those names says what each value is, so every reader has to consult comments to follow the cutting code. I want the same values under names that say what they hold, with cropping behaving exactly as it does today.

In PhotoAdapter.cut the scale factor k is bitmap.width divided by KoinHolder.lottieScaleC, at least 1, or 1 when that value is not positive. lottieScaleC is the shown picture's width, which ZoomImageView.changed() writes next to lottieScaleA, B and D for left, top and height. CropActivity fills lottieIntA–F from the view size, and ClickRouter's bounds check reads lottieScaleA–D while its per-ratio splitting reads lottieScaleA, lottieScaleC and lottieIntA. The class doc here has to explain "its width over KoinHolder.lottieScaleC" because the name says nothing. I want these in a holder of their own, CropGridSizes, with pictureLeft/Top/Width/Height and thirdWidth, thirdHeight, halfWidth, halfHeight, sixthWidth, sixthHeight. A dedicated object fits better than renaming inside KoinHolder, since these values only describe the crop grid. Whatever else KoinHolder holds still needs a look.

This is a pure rename. The arithmetic, the pictureWidth > 0 guard, the max(1f, …) clamp and the coercion of x, y, w stay as they are, and docs and comments change to the new names. Every reader and writer has to move together: ZoomImageView, CropActivity, ClickRouter, this adapter, and any other place that still touches the old fields. A test should pin that a bitmap twice pictureWidth gives cells scaled by 2, that pictureWidth of 0 gives k of 1, and that nothing still references the old names.